When deleting a product from the product list fails, because of a network error or a server-side error, nothing happens on screen. The user cannot tell that the delete did not go through. A failed delete should tell the user that the operation failed, just as a successful one already shows a toast.

Right now deleteProduct builds the params with deleteStatus 1 and posts them through ProxyRetrefit to the same endpoint as unlisting. On success it shows a toast and posts the "product_up_or_down" event. Both failure callbacks, onNetError and onServerError, are empty, and the Javadoc says plainly that failures are silent. So a dropped connection or a rejected request leaves the list unchanged, and the user gets no explanation.

I am adding a short toast, "操作失败~", to both onNetError and onServerError through ToastUtilSingle, the same helper used for the success path. I am not surfacing the server's errorMessage. A single fixed message covers both paths, and server text may not be user-friendly. No event is posted on failure, so the list is not refreshed. The Javadoc needs updating so it no longer claims failures are silent. A test should check that each failure callback shows the toast and posts no event.